The base class for parsed BLE advertise data is named AdvertiseData2, which says nothing about its role and reads like a leftover copy. It should get a clear name that marks it as the shared base. The 0x16 service-data parsing also has a needless temporary that clutters the code.

ParsedAdvertiseData extends AdvertiseData2, an abstract holder with a package-private constructor. Per the ParserToken comment, that constructor takes a ParserToken as its last argument and ignores it. The "2" suffix gives no hint that this is the common base for parsed advertise data. I'm renaming it to AdvertiseBaseData. I'm not folding it into ParsedAdvertiseData because the abstract split may serve other subclasses, which I still need to check. The rename touches the class declaration, its constructor, the extends clause, and the ParserToken comment. Any other references in the project probably need updating too, so I'll search for them.

In the 0x16 case, the code copies two bytes into rawBytes2 and then passes that array to UuidUtils.parseUuid. I'll inline the copyRange call. The behaviour stays the same: the same two bytes starting at rawDataIndex still go to parseUuid. A test should confirm that the 0x16 service-data UUID and serviceBytes parse exactly as before.